Tapping the promotion/gift description in the shopping cart total balance view opens a new promotion content dialog every time. An already-open one is never closed, so dialogs can stack up. The previously shown promotion dialog should be dismissed before a new one is shown.

Right now the click handler builds a fresh ShowPromotionContentFragment via newInstance(gift_desc) and then asks that brand-new instance whether it is added before dismissing it. A fragment created a moment earlier can never be added yet, so the check is always false. Nothing is ever dismissed, and each tap adds another fragment under the tag "ShowPromotionContentFragment".

The fix is to look up whatever is already registered under that same tag in the activity's supportFragmentManager. I cast the result safely to ShowPromotionContentFragment and dismiss it only when it is non-null and isAdded is true. Then the new one is added as before. I reuse the existing mContext cast to FragmentActivity and leave the tag string and the add transaction as they are. A null lookup, or a fragment of some other type under that tag, simply skips the dismiss. A test should tap twice and check that only one promotion fragment remains attached.